The JSON serializer for the group cache delta-sync "deltas" model does not compile. Its methods call JsonGenerator and helper methods that throw checked I/O exceptions, but none of them declare those exceptions. The same problem affects the serializer for the parent groups model. I want these serializers to build cleanly. Any write failure should reach the caller through Jackson's normal error path, so delta-sync data can be turned back into JSON.

The serializer's public `serialize` override hands off to a private static `writeModel`. That method prepares the provider through `AutoGenJsonHelper.prepareProvider`, writes the object wrapper and calls `writeFields`. `writeFields` then writes the single `nodes` list through `AutoGenJsonHelper.writeField`. Calls such as `jgen.writeEndObject()` throw `IOException` in Jackson, and `writeField` probably does as well. None of the three methods declares that exception, so javac rejects the class. This also blocks building the `DeltasModel` class, which names this serializer in its `@JsonSerialize` annotation.

I could catch the exception inside `writeModel` and wrap it in an unchecked one. That would hide real generator failures behind a different type and break what callers of a Jackson serializer expect. Jackson's own `serialize` signature already allows `IOException`, so declaring it on the override is legal. The cleaner fix is to add `throws IOException` to `serialize`, `writeModel` and `writeFields`, and import `java.io.IOException`. The written output does not change. A null `nodes` goes through `writeField` exactly as before.

The groups-model serializer has the same shape and the same missing declarations, including its `writeFields` that boxes `count`, so it needs the identical fix. Other generated serializers in this package probably share the defect and still need a look. A test should serialize a `DeltasModel` with a few nodes and with no nodes and check the `nodes` output. It should also confirm that an `IOException` thrown by a failing generator comes out unwrapped.